When a student answers a question on the exam screen before the answer card has loaded, or when the answer card request fails, the answer is lost. The screen tries to mark the card first and breaks before it saves anything. Answers should still be stored and sent whether or not the card is present, because the card only shows progress.

Today, in both answer handlers (the one for plain answers and the one for sub-question answers), the first thing done with the answer is a call to examCardPop.updateCard with position + 1. It passes false when the text answer and the multi list are both empty, and true otherwise. Only after that does the code change the stored AnswerBean in answerList and send it. The answer card arrives in a request of its own, so examCardPop can still be null when the first answer comes in, and it stays null if that request fails. In that case the updateCard call probably throws, and the save never runs. That matches the existing test helper, which waits for the card before answering because "an answer given before it is lost".

I will guard each of the two card updates with a null check on examCardPop and leave the saving logic as it is. I don't want to delay answering until the card arrives, because a failed card request would then block saving for good. The card mark is cosmetic, and the save is what matters. One open point: when the card loads later, it probably ought to reflect the answers already given. That still needs a look in the code that builds the card. For the test, the getExamCard route should fail, the exam should wait only for the pages, the first question should be ticked, and the server's record should then hold a user answer.